The Hilt fragment base classes in the driver and designated approval screens, the vehicle-tag payment flow and similar places depend on local helper types: a component-holder interface, precondition and cast utilities, a context checker, and a view-model factory helper. They should use the Hilt library's own types instead. Keeping local look-alikes lets them drift from what Hilt expects. That can break component lookup, the fragment getContext behaviour or default view-model creation. All of these bases should behave exactly as Hilt's standard fragment bases do.

Right now DriverAccountApprovalDealerFragmentBase implements GeneratedComponentHolder and imports Preconditions and UnsafeCasts from an injection package. In injectIfNeeded it sets componentContextInjected from ContextChecker.check on super.getContext(). Its getDefaultViewModelProviderFactory override goes through HiltViewModelFactories.getFragmentFactory, with the superclass factory as the fallback. The component itself is already managed by Hilt's FragmentComponentManager, so only these surrounding pieces are local.

The fix is to point every one of these at Hilt's real types. The class implements GeneratedComponentManager<Object>, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The injected-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still given `this` and the superclass factory. Renaming the local helpers to match would not help, because Hilt's own code works against its interfaces and flags, not look-alikes. The surrounding logic stays as it is: lazy manager creation under componentLock, the null check on componentContext, and the onAttach contract in the class comment.

The same swap has to happen in every sibling base, including DesignatedPendingFragmentBase, which extends Fragment directly. After that, the local helper types are probably unused and worth checking for removal. A test should attach each fragment and confirm that injection happens once. It should check that getContext returns the wrapped context with the fix flag in its default state, and that a @HiltViewModel resolves through the default factory.